Several generated view-binding classes, including the one for the inspection-log submit screen, do their view lookups and click wiring through helper classes in a package `c.a`. Those helpers have unclear names such as `e_2` and `a_2`, and their methods are single letters. No one can tell from reading the binding code what each call does, and the classes do not match what the binding library normally produces. The binding classes should use the library's own standard helpers, so they read like ordinary bindings and stay easy to maintain. Behaviour must stay the same: the same views, the same error descriptions, and the same click handling.

Right now the constructor of `InspectLogSubmitActivity_ViewBinding` makes three kinds of call on `e_2`. `f` takes the source, an id and a description such as "field 'ivBack' and method 'onViewClicked'", and returns a plain `View`. `c` takes that view and casts it to the field's declared type. `g` looks up and casts in one step for fields that have no click binding. Each clickable view also gets an anonymous subclass of `a_2` that overrides a single method, `a(View)`, and forwards to `target.onViewClicked(v)`. The view is also stored in a field such as `viewRiverFace` so that unbind can reach it later.

The problem is readability and consistency rather than behaviour. The call shape matches ButterKnife's binding helpers exactly: find a required view with a description, cast a view with a description and class, find-as-type, and a listener base class with one abstract click method. So I map `f` to `Utils.findRequiredView`, `c` to `Utils.castView`, `g` to `Utils.findRequiredViewAsType`, and `a_2` with `a` to `DebouncingOnClickListener` with `doClick`. All of these live in `butterknife.internal`, next to the `butterknife.Unbinder` this class already implements. Only the two imports and the call sites change. The ids, description strings, target classes such as `RoundCornerImageView`, `ViewGroup` and `CustomTextView`, and the stored view fields stay as they are.

I could switch the listeners to a plain `View.OnClickListener` instead of the library base class. But `a_2` is abstract with a single hook, which suggests it adds something around the click, probably debouncing. Replacing it with a raw listener could change how repeated taps behave on the delete icons and the submit-related containers. `DebouncingOnClickListener` keeps the same template-method shape. I still want to confirm that `a_2` really debounces, so the swap is not a hidden change.

Some edge cases need care. The description strings feed the exception message when a required view is missing or has the wrong type, so they must stay word for word. The photo image views `ivRiverWithPerson` and `ivRiverFace` must stay lookups only, with no listener, as the comment says. Some bindings in the other classes call `onViewClicked()` with no argument, for example `RobOrderDetailActivity_ViewBinding`, and that signature must be kept in each class rather than made uniform. The `unbind` method, which I expect clears these listeners by setting them to null, needs a look to check that it does not also reference anything in `c.a`.

Other work has to go with this. The same `c.a` imports appear in `InspectListActivity_ViewBinding`, `ViewPointsDetailsActivity_ViewBinding`, `RobOrderDetailActivity_ViewBinding` and probably more binding classes, and all of them have to move together. I also need to check that the project's ButterKnife dependency version exposes `butterknife.internal.Utils` with these method names. Once nothing references `c.a.a_2` or `c.a.e_2`, those classes may be removable, but I want to search the project before deleting them.

A test should pin down the following. Binding against a layout that lacks one of these ids throws, and the message contains the matching description. Binding with a view of the wrong type fails the cast. Each of the five clickable views (back button, both containers, both delete icons) calls `onViewClicked` with that exact view. A quick double tap on one of them fires only once. Tapping the photo views directly reaches `onViewClicked` only through their containers.